When a world is saved and reloaded, a Golden Flame Greatsword beam restores its caster by the saved runtime entity id. After the reload, that id can belong to a different entity, such as a player, and the beam then follows that entity. A reloaded beam should never attach to whatever entity now holds its caster's old id. It should discard itself instead, and a test should guard this.

The only change here is a test in the client VFX test class. The beam entity itself is not touched, so its handling of "CasterId" on load needs a look. From the test's premise, it probably saves the caster's runtime id under "CasterId" and looks that id up again on each tick. Runtime ids are not stable across reloads, so after a load the same number can point at an unrelated entity. The test builds that case on purpose. It writes the host player's own id into a CompoundTag as "CasterId", loads the tag into a fresh EntityGoldenFlameGreatsword, ticks it once, and asserts that it is removed.

I follow the existing OceanFist test, which ticks the entity once and checks m_213877_. That way the assertion tests behaviour and not a field. Using the player is important because it is a live, valid entity, so a plain "caster not found" fallback would not pass by accident. The test should pin down that the loaded beam ends up removed and not following the player.